On Android 11 and later, making folders under the Android/data path when the user has never granted that tree should simply fail and return false. Today mkdirs on File and ToFile can throw instead. Calling saveDirPermission with null should also report false, because nothing is saved. Callers need a plain false they can react to, for example by asking for the grant, rather than a crash.

In File.mkdirs, the walk under STORAGE_DATA_PATH looks up each segment with findFile and, if that finds nothing, calls createDirectory. When no documents provider answers, which is the case for a tree that was never granted, createDirectory returns null. The code then calls getName or findFile on that null and throws. File.mkdir has the same weakness: it reads isDirectory straight off the result of createDirectory. ToFile's mkdir does the same, and its mkdirs walk probably fails in the same way. I plan to treat a null from createDirectory as "not created" and return false at that point. I could ask getDirPermissionStatus first, but that adds an extra query and still leaves a gap if the provider refuses anyway. Catching every exception would hide real bugs. While I am in mkdir, I will also keep the created folder in documentFile, so later calls on the same object see it.

The existing test expected saveDirPermission(null) to return true. That expectation is wrong, since a null argument gives nothing to save, so it should expect false. A new test should build File and ToFile for a nested path under STORAGE_DATA_PATH with no provider answering, and check that mkdirs returns false on both without throwing.